In the progress countdown thread, the local variable `msUntil` holds the time elapsed since the acquisition started, not the time remaining until something. The name misleads anyone reading the timeout check or the progress-bar update. Please rename it so it says what it holds, and keep behaviour exactly as it is today.

In `run()`, the loop shifts `start` by any pending `activity.progressOffsetMillis`, then sets the variable to `System.currentTimeMillis() - start`. That is elapsed time counting up from zero. It is compared against `timeoutMillis` both as the loop condition and in the stop check, and it is passed as the progress value. The comment there already says progress is set in elapsed milliseconds. The name `msUntil` reads as a remaining duration, which suggests a countdown the code does not do. I'm renaming it to `elapsedMillis`, which matches the comment and pairs with `timeoutMillis`.

This is a pure rename. The comparisons (`<` in the loop, `>=` in the stop branch), the sleep, the offset handling and the `(int)` cast all stay as they are. It is a local variable, so nothing outside the method refers to it. Other files in the same cleanup get similar renames of vague locals. No new test is needed beyond the existing behaviour: progress still rises toward `timeoutMillis`, and the thread still clears `acquisitionRunning`, the GPIO and `acquisitionThread` when it reaches the timeout or is told to stop.